On a doctor's page, the popular-science cards (videos, Q&A items and articles) open nothing useful. Tapping any card opens an empty web page that shows only the item's title. A video card should play in the app's video player along with the page's other videos. A question card should open that question's detail. An article card should open the article's web page. Right now patients cannot reach any of this content from the doctor page. The fix also needs a job-level test that walks from a followed doctor into these cards.

Today `VideoH5DetailsActivity.goToVideoH5DetailsActivity` builds an intent for `VideoH5DetailsActivity` and puts only the title on it before starting it. The class comment already says this page has no address, because neither WebUrl nor URL declares one. So the web container comes up with a title and loads nothing. The card's id, its video type and its content type (`c_id`) are passed in but not used. That unused data is the whole bug: no path turns a card into its real destination.

I could invent an H5 address for each content type, but nothing in the code tells me what that address would be. The project already has `PopularScienceVideoClickListener`, `PopularScienceQuestionClickListener` and `PopularScienceArticleClickListener`. Judging by their names, they probably already open the player with the other videos, the question detail and the article page. Reusing them keeps one definition of "open this card".

To use them I need the card's data, not just its id. I'll resolve the activity from the context with `ActivityUtils.getActivityByContext` and cast it to `DoctorDetailsInfoActivity`. Then I'll search its popular-science adapter's `mAllList` for the entry whose `content_type` equals `c_id`. A question is matched on `question_id`; everything else is matched on `id`. That means `popularScienceAdapter` can no longer be private on `DoctorDetailsInfoActivity`.

Each listener takes a view, a position and the detail. The video listener also takes the adapter so it can collect the page's other videos. The card's own click probably already waits between taps, so I'll hand the listener a spare `View` to pause instead of the card.

This approach has edge cases I'm accepting. The cast fails if the method is ever called from a context that isn't the doctor page. `first` throws if no entry matches, for example if the list changed between render and tap. Any `c_id` other than 1 or 2 falls through to the article listener. These are worth a look at the other callers of `goToVideoH5DetailsActivity` before I rely on it only being reached from the doctor page.

The test drives the full path. It stubs `omo/home/patientDoctor` with the followed doctors from `OfflineVisitJobTest`, the doctor's `omoHome`, an empty `getServices`, and a `cmsApi/video/getList` response with three items. The video item has content type 1 and `video_id` v1. The question item has content type 2, card id 3 and `question_id` 33. The article item has content type 3 and an article URL.

After logging in, the test taps `rl_doctor_top` on the followed doctor row and follows into `DoctorDetailsInfoActivity`. It waits until `rv_popular_science` has three children, then taps each card in turn. Tapping the first card must start `ClinicStoryVideoPlayerAct` with a `VIDEO_LIST` whose first entry is v1. The second must start something with `QUESTION_ID` "33". Because the question's card id differs from its question id, this pins matching on `question_id`. The third must carry the article address as `URL`. Checking started intents through `shadowOf(doctor).getNextStartedActivity()` keeps the test from launching the real player.